The BBFS screen's onCreate still wraps each findViewById lookup in an explicit cast: EditText, RadioGroup, Button and TextView. These casts are redundant and the IDE flags them. Drop them here and in the app's other activities so the view setup reads cleanly and consistently.

In BBFS.onCreate, etNumber, rdGroup, btnHitung and hasilbbfs are each assigned from findViewById with an explicit cast to their declared type. The cast is there because findViewById was once typed to return a plain View. It now probably returns a generic type that is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the same IDs, fields and order, all after setContentView. The click listener on btnHitung and everything below it stay as they are. Behaviour should not change: a type mismatch between layout and field still surfaces, at the same point.

The same pattern exists in MainActivity, ToolsActivityMenu, UpdateCheck, TIGAD and Shio. I clean those up together, including the local TextView in Shio, so no casts are left behind. I also need to confirm that the compile SDK supports the generic signature, otherwise none of this compiles. No new test is needed. A build with no cast warnings and opening each screen without a crash is enough.